The clipDefault and clipToShape helpers in AppUtils call an opaque internal graphics-layer function through an unreadable class name, passing magic flag integers. This is fragile across Compose versions and impossible to review. They should express the same clipping through the public Compose API.

Right now clipDefault and clipToShape hand the modifier to androidx.compose.ui.graphics.HISPj7KHQ7.Wja3o2vx62. clipDefault passes a null shape, clip set to true and the integer 126975. clipToShape passes the given shape, true and 124927. The two integers differ, so they are probably bitmasks that say which parameters fall back to defaults. The callee's name is unclear, and a call into an unnamed internal symbol with a hand-built mask will break as soon as the Compose parameter list or mask layout changes.

I'll import graphicsLayer and use the named-argument form: graphicsLayer(clip = true) for the default case, and graphicsLayer(shape = shape, clip = true) for the shaped one. The compiler then works out the defaults. I'm assuming the null in clipDefault meant "use the default shape", and that is probably RectangleShape. I still need to check callers and any other files that use the same pattern. A test should confirm that content drawn outside a rounded shape is clipped, and that the default version clips to the bounds.